The constant for the manager attendance-details endpoint ("STGetAttnDtlsFrManager") is named ST_DIRECT_REPORTEE_ATTEN_LISTURLL. The doubled L makes it easy to confuse with ST_DIRECT_REPORTEE_ATTEN_LISTURL ("STGetAttnDtls"). It needs a clear name saying it is the manager variant, with every caller updated. The request URLs must not change.

Today WebserviceTask defines two constants that differ only by a trailing L. ST_DIRECT_REPORTEE_ATTEN_LISTURL maps to "STGetAttnDtls" and ST_DIRECT_REPORTEE_ATTEN_LISTURLL maps to "STGetAttnDtlsFrManager". In this fragment, two places build the direct-reportee request from WebserviceTask.URL, DIRECT_REPORTEE_URL and the LISTURLL constant before passing it to DRasyncTask.execute: the initial load and a later refresh path. A reader can easily take one name for the other, and a one-character typo would silently hit the wrong endpoint. I'm renaming the field rather than adding an alias, so the confusing name is gone completely.

The new name, ST_DIRECT_REPORTEE_ATTEN_LIST_FR_MANAGER_URL, reflects the "FrManager" suffix of the value. The string value stays "STGetAttnDtlsFrManager", so no request changes. The field is public static, so every reference has to move at the same time or compilation breaks. Besides this fragment, DirecteReportFragment, DirecteReportFragmentTwo and ManagerDashBoardOld also use it. I should still grep the whole project for any other users. A build is the main check, plus confirming the concatenated URLs stay byte-identical.